After saving new tags in the tag editor and returning to the song chooser, the list still shows the song's old title. Opening the song again shows the old artist and other fields, so the edit looks as if it failed, even though the file on disk was written. The list only corrects itself when the chooser is opened fresh from the dashboard. The chooser should list the new tags as soon as the user comes back from a successful save, and tapping the song again should show the edited values. The list should keep whatever search filter was active.

Right now the chooser, on the "TageditorScreen" path, opens TagEditorDetailActivity with a plain startActivity and passes the Song as an extra. It never learns whether the editor saved anything. The editor writes the tags to the file and finishes, but the chooser's list was built before the edit and is never rebuilt. So the title row is stale. Tapping the row probably hands over the cached Song object, which still holds the old artist, so the editor opens on old values. The existing test hides this: it checks the new title only by opening a fresh chooser from the dashboard.

I'll open the editor with startActivityForResult and a request code of its own, 1001, next to the existing 1000 that re-runs checkPermission. In onActivityResult I'll rebuild the list with filterSongs, passing the current searchQuery or an empty string if it is null, so an active filter stays in place. I'll refresh only when resultCode is RESULT_OK. A back press, or a save the editor rejects (a blank title keeps it open), gives no OK, so nothing needs reloading. I still need to check that the editor actually calls setResult(RESULT_OK) on a successful save. If it doesn't, this branch never runs and the editor needs that call too. I prefer this to reloading in onResume, which would reload on every return, including cancels and permission dialogs.

The edge case I care most about is the second open. The song that comes back after filterSongs has to carry the re-read tags, not the object cached from before. That is why the test reopens the song instead of only checking the title.

The test should return to the same chooser instance, not a new one. I'll deliver the editor's result through shadowOf(chooser).receiveResult, then check that titles reads "[Omega]". Next it taps row 0 and checks that the reopened editor shows Omega, Olga, Album, Jazz. Then it changes the genre to Blues there and saves. The on-disk tag should now reflect both edits, made across two editor sessions, and the SongLoader3 row the new title and artist. I'll pull the four-field text comparison into a small fields helper, because the test now reads the form twice. The check that reopened the chooser from the dashboard is no longer needed.